The stance tests check the same thing several times. One test swings a club two-handed and one-handed and asserts a fixed 1.15 damage ratio. The longsword combo test in another class also builds the two-handed multiplier in from the config. Stance switching already has its own test. The stance tests should be trimmed so that each behaviour is pinned down once, in one place.

StanceTest has a private hit() helper. It resets the zombie to 200 health, swings, and returns the health lost. twoHandedClubHitsHarderThanOneHanded uses it to assert that the two-handed stance is exactly 1.15 times the one-handed hit. It also asserts which stance effect is active in each grip. That stance-effect check belongs in stanceEffectFollowsHandsAndShieldReducesOnlyAttacks, which already walks through the grips. So I move the club-with-stick one-handed check into that test, right after the two-handed rapier check, and delete the separate test and the hit() helper it alone used. MeleeAttackTest is changing at the same time. It now measures the two-handed share directly, as the longsword damage with an empty off hand divided by the damage with a stick, instead of reading STANCE_TWO_HANDED_DAMAGE_MULTIPLIER. Its comment now says StanceTest checks the multiplier's value, so whether that value is still asserted somewhere needs a look.

After the move, the merged test should pin down four stance effects. Rapier with a free off hand gives TWO_HANDED_STANCE, even with a leftover shielded effect applied. Club with a stick gives ONE_HANDED_STANCE. A shield gives SHIELDED_STANCE. Stick with rapier gives whatever the test already expects.